The view binding for the guest "ask a question" screen refers to its view IDs through `R.Id` rather than the standard `R.id`, so the binding code cannot resolve those IDs. The screen's binding needs to look up its title, description and counter views by their normal resource IDs.

Right now `ActAskQuesForGuestBinding` assigns `id` from `R.Id.et_que_desc`, `R.Id.et_que_title`, `R.Id.tv_desc_count` and `R.Id.tv_title_count`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Android's generated resource class puts view IDs in the lowercase nested class `id`. The capital `Id` is unclear, and it probably makes these references fail to compile. The fix is to switch each reference to `R.id.<name>` and keep the same names. The lookup order, the types and the null checks stay as they are.

The same mistake appears in `ActPublishQuestionBinding` and probably in other binding classes, so I am correcting every `R.Id` use together rather than adding any alias. A build of the module should confirm that the four IDs resolve. A test that inflates the layout should check that `bind` returns non-null `etQueDesc`, `etQueTitle`, `tvDescCount` and `tvTitleCount`.